The PIN dialogs cast the result of view.findViewById to EditText explicitly in three places: the PIN entry dialog, the change-PIN dialog and the set-PIN dialog. These casts are redundant with the generic findViewById, and lint and the IDE flag them. They add noise to otherwise simple dialog setup code. Clean them up so the code reads plainly and the warnings go away, with no change to behaviour.

Each of the three dialog builders in PinDialog inflates a layout and then looks up its EditText fields with an explicit (EditText) cast on view.findViewById. The entry dialog looks up R.id.f. The change-PIN dialog looks up R.id.h, R.id.f and R.id.g. The set-PIN dialog looks up R.id.f and R.id.g. Once findViewById is generic in T extends View, the compiler infers EditText from the declared type of the local variable, so the cast is redundant. That is what the IDE and lint flag. I'll just drop the casts and keep the final EditText declarations. Switching to view binding or a helper would be a larger change than this cleanup calls for.

This relies on the project compiling against an SDK new enough to have the generic signature. That is probably already true, given the warning, but I should confirm compileSdk before relying on it. At runtime nothing changes: a wrong view type would still throw ClassCastException at the same assignment. No other code needs to change, and the click listeners and the wrong-PIN retry logic stay as they are. No new test is needed beyond the project still building and the dialogs still finding their inputs.